The country data access still uses the old database helper and schema-constants class, while the zone, wishlist and cart stores now use the consolidated helper and the shared constants class. The country data access should use the same database entry point and table-name constants as the rest of the code. Otherwise the app has two ways to reach the same data, and the old names cannot be retired.

AccountData reaches the database in three places: reading the country list, inserting a country, and looking up a country name. Each one opens AppDatabaseHelper.openInstance(context), and the insert builds its statement from DbSchema.countryLabel. The sibling stores now go through DatabaseHelper and take their table names from AppConstants, such as zoneLabel and favoriteLabel. So this class is the one still tied to the old helper and the old constants class. I'll switch all three methods to DatabaseHelper.openInstance and use AppConstants.countryLabel for the insert. I'm keeping the openInstance call rather than changing to getInstance like the other stores, because the open and close handling here may depend on it. I should confirm that DatabaseHelper exposes openInstance and the rawQuery(String) overload that getCountryList calls.

The SELECT queries still hard-code "Country". That only works if AppConstants.countryLabel resolves to the same table name, so that needs checking. The positional VALUES(?,?) binds the country id and then the name, so the column order must not change. A test should insert a country, then read it back through the list and through getCountryName, to prove that the insert and the queries hit the same table.